The fragments still use the old `viewBindingFragment` delegate from the viewbindingdelegate library. The dialog that offers app updates should bind its layout through the library's current `viewBinding` entry point, like the other fragments. That keeps the project building against the library API it now targets.

AppUpdateFragment is a DialogFragment built from R.layout.dialog_app_update. It gets its binding by calling `viewBindingFragment(DialogAppUpdateBinding::bind)`, imported from by.kirich1409.viewbindingdelegate. The buttons, such as vUpdateButton and vSkipButton, are read lazily through that binding. The project is moving to `viewBinding` across its fragments; SignInFragment gets the same swap. So the old name probably no longer resolves after the dependency update, or it is at least deprecated, and this file has to follow.

The fix is small. I swap the import and the delegate call and keep `DialogAppUpdateBinding::bind` as the factory. The layout comes from the constructor argument, so binding the existing view is still correct. One point still needs a look: this is a dialog. The plain `viewBinding` has to resolve to the fragment overload and bind against the dialog's view lifecycle in the same way as before. A quick test should show the dialog, tap update and skip, and confirm the binding is valid and the callbacks fire.